FollowTargetGoal no longer matches the entity and navigation API that the rest of the AI code is moving to. That API uses the entity-to-entity squared-distance method and a single stop call on the controller. The goal should use the same calls so it builds and behaves like the other goals. The 3-block and 7-block thresholds must stay as they are.

Today FollowTargetGoal calls creature.getDistanceSq(entity) in its start condition and in its tick logic. It also calls getController().stopMoving() when it starts. The other goals, such as EatGrassGoal, AIFollowMoveTarget, TemptGoal and MeleeAttackTask, and also DistanceComparator, are moving to getDistanceSqToEntity and getController().stop(). This class is one of the call sites that has to follow, or it falls out of step with the renamed API. I am doing a straight rename rather than adding wrappers, because sibling goals such as MeleeAttackTask use the new names directly.

The behaviour has to stay identical. The goal starts when the fuse state is above 0, or when a target exists within under 9.0 squared (3 blocks). The fuse is set to -1 when the summoner is missing, when it is beyond 49.0 squared (7 blocks), or when it is out of sight. I still need to check that getDistanceSqToEntity returns the same squared value that getDistanceSq did. A test should pin the distances just below and above 9.0 and 49.0, and check that the creature's movement halts when the goal starts.